The object tree shows no package bodies under a schema, even when the schema owns some. The queue list also misses queues whose queue table has a compatibility of 10.0 or later. Both lists should show every such object so users can browse and grant on them.

The ObjectPrivPackageBodylist query filters dba_objects on object_type = 'PACKAGEBODY'. The dictionary spells the type with a space, 'PACKAGE BODY', so the query never matches and the package-bodies node stays empty. The fix is to spell the literal that way. The owner LIKE filter and the ordering stay as they are.

NavSchemaQueues has a related problem. It keeps queue tables where compatible >= '8.1', but that is a string comparison. A value like '10.0' sorts before '8.1', so newer queues drop out. Parsing the version inside SQL would be heavy. Instead I add an OR that accepts any value whose first dot sits past position 2 (INSTR(compatible, '.') > 2), which means a major version of two or more digits. Values such as '8.0' still stay out, as before.

The test should seed a 'PACKAGE BODY' row for SCOTT, expand SCOTT and then the package-body node in the object tree, and expect exactly one child. The queue change probably needs a separate check against a '10.0' queue table.